The generated ButterKnife view binders hard-code concrete widget types through explicit casts and import them, for example PullToRefreshListView in the message screen's binder. The binders should rely on the finder's generic castView, so they stay in step with field types and carry no needless widget imports.

The binder for MessageActivity first looks up R.id.listview with findRequiredView. It then passes the view through finder.castView and casts the result again to PullToRefreshListView, which means importing that class from the jumpbox pull-to-refresh library. castView probably already returns a generic type that is inferred from the field it is assigned to, so the explicit cast adds nothing. It also ties the binder to one widget class: if someone changes the type of the listview field, this cast would need editing as well. The AuthActivity binder has the same pattern with EditText and ImageView, plus redundant ((View) view) casts before setOnClickListener.

I will drop the cast and let inference pick the type from target.listview. That also makes the PullToRefreshListView import unused, so it goes. I prefer this to keeping the cast in sync with the field, because that would leave the duplication in place.

Runtime behaviour should not change. findRequiredView still fails when R.id.listview is missing, and castView still checks the type. One thing needs a look: the bound type of castView in the ButterKnife version in use. If it does not infer from the target, the cast has to stay.

The other binders that are changing should follow the same rule. A check that the activity still inflates and gets a non-null listview would cover this.